The Reader4428 and Reader4442 constructors name their HardwareInterface parameter "HardwareInterface", the same as the type. The javadoc @param tags repeat that capitalised name. Reader4428's SLE4428Cmd_WriteErrorCounter also has a parameter misspelled "errorCouter", and its javadoc repeats the typo. These names break Java naming conventions, read confusingly wherever a type name and a variable share a spelling, and make the generated documentation look careless. The wanted outcome is conventional lowerCamelCase, correctly spelled parameter names with matching javadoc, and no change in behaviour or public signatures.

Today each Reader4428 constructor takes a parameter literally named HardwareInterface and passes it to super, either alone or with the slot. A reader has to work out whether HardwareInterface there means the type or the variable. In SLE4428Cmd_WriteErrorCounter the parameter errorCouter is copied into inBuffer[10] after the 0xF2, 0xFD bytes. That name is simply a misspelling of "errorCounter". None of this is a bug in what the code does. It is a readability and documentation problem.

The fix is a pure rename. I will use hardwareInterface in both Reader4428 constructors and both Reader4442 constructors, and errorCounter in the write method. Each @param tag changes in the same step so the javadoc stays valid. I'm only renaming parameters. Changing method names like SLE4428Cmd_WriteErrorCounter would break callers, so those stay. Parameter names are not part of the Java method signature, so callers compile unchanged. The exception is code that reads names reflectively through -parameters metadata, which is probably not a concern here. Inside each method I must replace every use, the super(...) call and the inBuffer assignment, or the code won't compile. The constructors' switchMode calls (0x03 for 4428, 0x04 for 4442), their ret checks, and the escape call stay as they are.

Elsewhere, the Reader base class and other reader subclasses may use the same capitalised parameter name. They still need a look for consistency, though they don't have to change for this to build. For testing, I mainly need the project to compile and the existing tests to pass. A useful check is that SLE4428Cmd_WriteErrorCounter still places the given byte at index 10 of the escape buffer. Another is that each constructor still throws ReaderException when switchMode returns nonzero.